When the event editor's place dialog opens prefilled with the current city and the user confirms it without picking a city from the suggestions, the location label shows wrong names, probably "null" or the previous city. Likewise, after a place is loaded by ID or chosen in the location picker, later logic still sees the old city. The label and the stored city should always match the place actually chosen.

The fragment tracks the current place in the fields CountryID, CityID, CityName and locCountry, but each path updates only some of them. The load-by-ID path and LoadFromLocPicker set CountryID, fetch a Location2 and pass ct.getId() straight to setPlace, but never store it in CityID. The dialog's prefill code sets CityID from cityplc[1] and fills the text box from the Location2 it looks up, but leaves CityName and locCountry alone. Those two are set only in the city item click handler. So if the user accepts the prefilled city and confirms, the label is built from CityName and locCountry, which are probably unset or left over from an earlier pick. The check of CountryID "214" with CityID "155685" can also read a stale CityID.

The smallest fix is to assign the missing fields where the Location2 is already at hand. In both load paths I store ct.getId() into CityID. In the prefill I copy city.getName() and city.getCountry() into CityName and locCountry. I then update the comment in the confirm handler, since it still says those fields come only from the item click. I'm not adding a shared setter, because the paths differ in what they display. ct can be null if a lookup fails, and these paths already dereference it, so I leave that as is. A test should open the dialog with a saved city, confirm without picking anything, and check the label. A second test should load a city through the picker and check that CityID matches.